The shared activity click listener does not handle every button it is wired to. The recommend-photos tips page has no back action, so tapping it does nothing. The splash guide's "next" button no longer advances the guide from here. The history result page's save button relies on a method on its owner instead of running the save flow. The listener should handle all three itself: back returns one page, next moves the guide forward, and save keeps its throttling, analytics and redirect behaviour. Its imports also need to point at the current packages so the file compiles.

Right now the switch in ActivityClickListener goes from case 0 straight to case 3. Case 1 has nothing, and case 2 is only a comment saying the guide's "next" handling lives in SplashGuideAnimeFragment. Case 4 just casts the target to HistoryResultActivity and calls onSaveClick(). The imports are also stale: StringDecoder comes from a bare strings package, while FragmentClickListener is moving to the app.strings one, and there is an import of ActivitySplashGuideBinding from the old snap.ai.aiart package. I want this listener to be the single dispatcher for these buttons again, matching how FragmentClickListener and the other listeners keep their per-case logic inline.

For case 1 the target is a RecommendPhotosFragment. I log AvatarPictips_Click, get the host activity through fragment.L(), look up the ViewPager2 by its resource id, and set its current item to one less than it is now. For case 2 the target is a SplashGuideAnimeFragment. I only act if L() is a SplashGuideActivity. Then I read getVb().viewPager's current item and advance it by one only when the item is below 1, so the button moves forward only from the first page. Using getVb() there means the separate binding import is not needed.

For case 4 I inline the save flow instead of delegating to the owner. First, ClickThrottle.canClick with 500 gates repeated taps. Then I require activity.historyItem to be non-null and isProcessing to be false. Unless historyItem.skipLogging is set, I log GalleryClick_Pro or GalleryClick depending on AppDataStore.INSTANCE.isPro(). If shouldRedirect() is true, I set isRedirecting, open the page through AppUtils2.openPage and apply the transition pair. Otherwise I call handleGalleryClick(). Those fields and methods on HistoryResultActivity must be reachable from this class, so their visibility needs a look. It also needs checking whether onSaveClick still has any caller after this. The same goes for the RecommendPhotosFragment and SplashGuideAnimeFragment handlers for the buttons now routed here.

One edge case I need to watch: in case 1, the pager lookup only happens when the activity is non-null, but the following setCurrentItem call dereferences the pager either way. That path deserves attention when wiring the listener. For the guide, any page at index 1 or later leaves the next button inert by design of the < 1 check.

Tests should pin down a few things. In case 2, a tap on page 0 moves to page 1 and a tap on page 1 does not move. In case 1, the pager moves back exactly one page and the analytics event fires. In case 4, nothing happens within the throttle window, when historyItem is null, or while processing. Logging is skipped when skipLogging is set. The redirect and non-redirect branches each run exactly one of openPage and handleGalleryClick.